The app config interface now exposes the common info as `commonConfigInfo`. `JsonConfigData` still overrides it under the old name `commonInfo`, so it no longer satisfies `AppConfig`. It needs to conform again, and it must keep the existing serialized JSON shape so stored and remote configs still parse.

Today `JsonConfigData` is a `@Serializable` data class whose constructor property `commonInfo` is marked `override`, matching an old `AppConfig` member. Callers such as the rewarded-ads code now read `commonConfigInfo` (e.g. `configFlow.first().commonConfigInfo?.country`), so the interface member has been renamed. The simple fix is to rename the constructor property to `commonConfigInfo`. But kotlinx.serialization derives the JSON key from the property name, so that would change the wire format unless a `@SerialName` is added.

I'll keep `commonInfo` as a plain, non-override constructor property, which leaves the serialized field as it is. Then I'll add a body override of `commonConfigInfo` as a getter returning `commonInfo`. A getter-only body property has no backing field, so kotlinx.serialization should not pick it up as a second key. I still need to confirm the interface's nullability: callers use `?.`, and a non-null `JsonCommonConfigInfo` is an acceptable covariant override either way.

A test should check two things. Decoding existing JSON keyed `commonInfo` must still work, and `commonConfigInfo` must return that same object. Re-encoding must not emit a `commonConfigInfo` key.